When an installed app is updated, the receiver handles the system's package-added broadcast as if the app were newly installed and tries to add its row to the app database again. Updates should leave the existing row alone, because the package-replaced broadcast already refreshes it.

Right now the ACTION_PACKAGE_ADDED case calls handlePackageAdded for every broadcast, so it cannot tell a fresh install from an update. During an update Android also sends ACTION_PACKAGE_ADDED, with EXTRA_REPLACING set to true. The code answers that with an insert for a row that already exists. That probably gives a duplicate row or a failed insert, while ACTION_PACKAGE_REPLACED is the broadcast meant to refresh the row. The fix is to read EXTRA_REPLACING, default false, and call handlePackageAdded only when it is false. I chose this over making handlePackageAdded tolerate an existing row, because the broadcast already says what is happening.

The ACTION_PACKAGE_REMOVED case has the same gap. An update also fires that broadcast with EXTRA_REPLACING, and handling it would delete the app and its favorites. I still need to check whether this receiver guards that case, as the other receiver now does. A test should send ADDED with EXTRA_REPLACING set to true and confirm no insert happens. It should send ADDED without the extra and confirm the row is added.